The DashboardBinding constructors name their first parameter `field`. That is unclear, because the value is the binding component handed to mapBindings and the superclass. Readers of this and the sibling binding classes cannot tell what it holds. Give it a descriptive name across all of them.

Both DashboardBinding constructors take a `c.k.f_2` called `field`. The public one forwards it to `ViewDataBinding.mapBindings` with 3 slots and viewIdMap. The private one passes it to the DashboardBindingBase super constructor, together with the RecyclerView from slot 2 and the CustomTextView from slot 1. The name `field` says nothing about what the object is. Where it is used, it acts as the data-binding component. The type name itself is unclear, and renaming a type reaches well beyond this file, so I only rename the parameter to `bindingComponent`. A rename touches only the parameter list and its uses, and it leaves signatures and behaviour alone.

The same naming appears in BenefitBinding, HeaderListBinding, NewRegBinding, GalleryBinding, PaymentOfferBinding and WebViewBinding. I rename it there too so they all read the same way. The slot counts and the casts at each index stay as they are. No test is needed beyond checking that the project still compiles and that the bound views resolve as before.